In the per-uid power stats, a uid that has no process stats is still given CPU times from the previous uid. The ProcessStatsCore singleton keeps its last result between calls. Each uid should show only its own CPU times, or none, so that the power ranking stays correct.

In PowerStatsCore, the uid loop calls ProcessStatsCore.get().calProcessStats only when processStats is non-null and non-empty. It reads getPower() right after that call. The existing comment admits the problem: the CPU times read further down come from whatever the singleton still holds, and that may be the previous uid's result. So a uid with no process stats inherits another uid's CPU times. Its power stays at the initial value because the power read sits inside the branch.

I could reset the singleton with a dedicated method, but I'd rather not grow its API. Instead I'll call calProcessStats with an empty map, Collections.emptyMap(), in the else branch. This presumably resets its state, though I still need to confirm that an empty map really zeroes the times it stores. I'll also update the comment. A test should run a uid with stats followed by one without, and check that the second uid's CPU times are zero.